In `symbolAppend`, the `Scheme.apply` procedure is copied into a local variable that is used only once, and that variable is followed by stray blank lines. The `Procedure` import exists only for that local. Tidy this away so the routine reads directly, without changing its behaviour.

Right now `symbolAppend` turns its arguments into a list and stores `Scheme.apply` in a local `apply` of type `Procedure`. It then walks the list, checking that each element is a symbol and raising WrongType otherwise. It collects the symbol names in reverse, reverses them in place, and uses that local once to call `apply2` with `string$Mnappend`. The local adds nothing: it is read a single time, and nothing reassigns it. The only reason the `Procedure` import exists is that declaration.

I'll call `Scheme.apply.apply2` inline and drop both the local and the import. I don't see a need to hoist it some other way, since it isn't used in the loop. Field access at the call site should be equivalent. `Scheme.apply` is probably a final static, though I'll glance at it to be sure. A test should confirm that the result of appending symbols keeps argument order and that a non-symbol argument still raises WrongType. The companion form class gets the same import cleanup, plus removal of its redundant self-assignments inside cast blocks.